On the mode select screen, a player who has bought all the paddles still has their stored paddle choices cut back to the number unlocked through play. After a restart, their saved P1 and P2 paddles are replaced by lower ones. Once all paddles are bought, every stored choice should come back as saved, within the paddle count.

Today, ModeSelectScreen reads the stored P1 and P2 values from preferences. It clamps each one twice: first to paddleSpecs.length - 1, then to MainMenuScreen.getStat(StatCounters.PADDLES_UNLOCKED) - 1. That stat only reflects paddles unlocked through play, so a buyer's higher stored choice is lowered even though the purchase makes every paddle usable. I will compute one unlockedCount that counts every paddle once they are bought, and use it for both clamps. I prefer this to a separate ownership branch at each clamp, because the two clamps stay alike and any other place that needs the count can use the same value. The paddle-count clamp stays, so an out-of-range stored value is still limited, and the P2 default of 1 with P1 at 0 stays as well. Where unlockedCount is built, and whether the picker's locked display reads it too, still needs a look.

The test extends the existing clamp case. A fresh screen without billing still drops both choices to 2. Then the game is started through HeadlessHarness.startGame with a mocked BillingController whose isIapOneOwned returns true, and the test asserts that p2Paddle comes back as 37, the value stored earlier in the test.